ExceptionRecorder, like its neighbours in the crash package, refers to the Crashlytics entry point through an unreadable short type name (i_2) and a field named a. That makes the code hard to read and maintain. It should use the real FirebaseCrashlytics type and its named core field.

ExceptionRecorder is a Consumer of Throwable that holds a Crashlytics instance typed as i_2. When it records an exception, it captures the current Date and the calling thread on the caller's thread, then reaches through value.a.f to a v instance and hands work on via its e_3 field. The names i_2 and a say nothing. CrashlyticsTree in the same package is being moved to FirebaseCrashlytics and crashlytics.core at the same time, so this class has to follow or the two will disagree on the type.

I only change the import, the field and constructor types, and the access from value.a to value.core. The rest of the chain (f, e_3, k_2, l_2, v) stays as it is, because its meaning is still unclear and renaming it now risks mistakes. Callers that construct ExceptionRecorder probably need a look so they pass the matching type. A test should confirm that an accepted throwable still reaches the core's worker with the date and thread taken on the calling thread.